SearchViewModel, like CrashHandler and SearchCallback, does its non-null parameter checks through the app's own ParamChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin intrinsics everywhere, with the same parameter names and behaviour, so that one convention holds across the codebase.

In startSearch, after the mask bits settle the defaults (onResult falls back to a new ActionLambda(15) when bit 64 is set), the method checks keyword, resId and onResult through ParamChecks.checkParameter. Only then does it call CastUtil.prepare and launch the SelectLambda task. The checks work, but they go through a project-local wrapper. The files that change alongside this one, CrashHandler and SearchCallback, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is a one-for-one swap: checkParameter becomes Intrinsics.checkNotNullParameter, and the import changes to match. I keep the same parameter-name strings and call order, so whatever failure message the intrinsic builds still names the right argument, and the checks still run after the defaults are applied. Other files still import ParamChecks and need the same swap. Once none remain, ParamChecks can probably be dropped, but that needs checking first. A test should pass null for each of keyword, resId and onResult and assert that the exception names that parameter and that no task is launched.